The HTTP client built for Retrofit always logs full request and response bodies, in every build and on every device. That clutters logcat and exposes payload contents. Body-level logging should happen only when a developer explicitly turns on debug logging for this component, and be off otherwise.

Right now createRetrofit in RetrofitManager builds an HttpLoggingInterceptor and unconditionally sets its level to BODY. Every call made through this client therefore has its headers and bodies written to the log, regardless of build type or device. I want that verbosity to be opt-in. I'll gate the level on Log.isLoggable with the tag "RetrofitManager" at DEBUG, choosing BODY when it passes and NONE otherwise. A developer can switch it on at runtime with a log-tag property, and no build config is needed. I prefer that over BuildConfig.DEBUG because it doesn't tie this object to a particular module's generated class. It also lets someone inspect traffic on a release build when needed.

The check runs only once, inside the retrofit == null branch, so toggling the property later has no effect until the singleton is rebuilt. That is acceptable. The tag is well under the old 23-character limit. The timeouts and trust manager setup stay the same. A test should confirm that the level is NONE by default and BODY when the tag is loggable at DEBUG.